The Mậu Binh table needs to show players what each row of their cards makes and which special thirteen-card hand they hold, and it needs to do so in Vietnamese. Today the shared strings class only holds a few general texts and has no names for hand kinds or special hands. The labels over a seat's cards and the player's info message should both use these names, so the names have to be defined once and match each other.

The Strings class in app.game currently holds only a few shared texts, such as cardRewardNote. The new table widgets need Vietnamese display names. The info panel over the player's cards and the per-seat hand label both show a row's HandKind and a special HandType. I'd rather not duplicate two switch tables inside each widget. So I'm adding two static lookups here, handKind and handType, and both widgets call them. Because the widgets share one source, the names can't drift apart, and the widgets only have to choose colours.

For HandKind I map PAIR through STRAIGHT_FLUSH to the usual Mậu Binh terms. The default branch returns "Mậu thầu", which covers high card or any kind not listed. For HandType I list the named specials. The default branch returns "3 sảnh", so that value has to be the only one left unlisted; that still needs checking against the enum. The switch returns in every case, so the method gives back a string for any non-null value; a null argument makes the switch throw a NullPointerException. A test should check that a revealed row or a declared special hand puts the matching name in the label.